Kotlin code that works with Pessoa is awkward to write. CPF, RG and the "create user" flag can only be reached through explicit get/set functions, not as ordinary properties, and screens that only need to pass a person's id along have to use the full constructor. Other Kotlin code should be able to read and assign `cpf`, `rg` and `criarUsuario` as properties and build a Pessoa from just an id. JSON keys, parcel contents and the current rule that reading a document refreshes it from the document list must all stay as they are.

At present Pessoa keeps `cpf`, `rg` and `criarUsuario` as private constructor properties. Hand-written `getCpf`/`setCpf` and `getRg`/`setRg` functions sit on top of the first two. `getCpf` reassigns the backing `cpf` from `getDocumentoByTipo(pfPrincipal())` on every read and returns "" when nothing matches. `getRg` does the same with `pfSecundario()`. `setDocumentos` and `writeToParcel` read those private fields directly. Because the properties are private, Kotlin callers cannot write `pessoa.cpf` or `pessoa.cpf = x`. They have to call the functions, and `criarUsuario` cannot be read from outside at all.

The simple fix would be to make `cpf` public. That fails because a public property named `cpf` would generate `getCpf`/`setCpf`, which clash with the explicit functions, and its default accessor would not do the document refresh. Instead I rename the stored fields to `cpfCnpj` and `rgValor`. Then I declare `cpf` and `rg` as computed properties whose getter and setter carry the old bodies. Neither accessor uses `field`, so neither property gets a backing field. That matters for Gson: no new field appears in the JSON. `cpfCnpj` already has `@SerializedName("cpfCnpj")`. `rgValor` needs `@SerializedName("rg")` so the wire key stays "rg". Java callers still see `getCpf`, `setCpf`, `getRg` and `setRg`.

For `criarUsuario` there is an explicit `setCriarUsuario(Boolean)` that I want to keep. So the public var takes `@set:JvmName("atribuiCriarUsuario")`, which stops its generated setter from clashing with that function. I still need to check whether any existing getter-style function conflicts with the now-generated `getCriarUsuario`. I also add a secondary constructor that takes only `id: Int?` and forwards to `idPessoa`, because several screens build a Pessoa from an id alone. Whether that overload can be ambiguous for any existing single-argument call is something to verify.

One edge case: the new `cpf` and `rg` setters take a non-null `String`, while the old `setCpf`/`setRg` accepted `String?`. Any Java or Kotlin caller that passes null, and possibly the parcel-reading side, needs a look. That code has to assign `cpfCnpj`/`rgValor` directly, and every internal reference to the old private names has to move to the new ones. The read-refresh behaviour itself is unchanged: reading `cpf` still overwrites `cpfCnpj`, even after an earlier set, when no matching document exists.

Tests should cover four things. A Gson round trip should still emit and accept "cpfCnpj" and "rg", with no extra keys. Writing to and reading from a Parcel should keep both values. `Pessoa(5)` should yield `idPessoa == 5` with the other defaults. Assigning `criarUsuario` through the property should have the same effect as calling `setCriarUsuario`.